Directions from the around-you map go to the wrong place: the destination coordinates come from the wrong slots of the arguments passed in. The directions endpoint is also hard-coded in Java. The highlighted place's marker shows only a title, with no snippet text.

Right now the background work builds the directions request from a literal base URL, with origin mSource and destination arg[3] "," arg[4]. The caller probably now packs the destination latitude and longitude into arg[4] and arg[5], so the request routes to the wrong spot. I still need to check the execute call to confirm this. It must always pass at least six values, or the lookup throws out of range. I'm also moving the base into a string resource, directions_url, so the endpoint can change without code edits. Any other place that builds a directions request should probably read the same resource.

For the marker drawn with aIcon, the title stays name-address-mobile. I'm adding a snippet in the order address-name-mobile, so the snippet shows the address first. The other icon branch I leave alone. A test should pin down that the destination uses arg[4] and arg[5] in that order, that the URL starts with the resource value, and the snippet text.